When a task's status comes in as "done" with leading or trailing whitespace, such as " done ", it is stored as "done" but the done flag stays false. The two disagree. Status values that normalize to "done" should also mark the task as done.

Right now updateTaskStatus works out the done flag with a case-insensitive compare on the raw status string. The stored status goes through normalizeStatus, which the doc comment says trims, lowercases, and turns null or blank into "pending". So " Done\n" is written as "done" while the done column is written as false. The row then holds contradictory data, and anything that filters on done will miss the task. The fix is to derive done from the normalized value, so both columns come from the same source.

I could trim before equalsIgnoreCase, but that repeats logic normalizeStatus already owns and could drift from it. Comparing "done" against normalizeStatus(status) keeps one definition. Null and blank still normalize to "pending", so done stays false for them. normalizeStatus is now called twice, which is harmless. I also update the doc comment to mention whitespace. A test should cover " DONE ", "done", null, and "pending", and check that the status and done columns agree for each.